The pixel-to-metre scale of 32 is written out as a bare literal in many places: Level, Bridge, MoveableObject and Spark. Physics body tags are bare integers such as 0 for ground and 5 for the back wall. This makes the scale easy to get out of step and makes the tags hard to read. Both should be named once and used everywhere. Behaviour should stay the same.

In Level, the wall repositioning divides (right + 300) by 32.0f, and smoke spawning multiplies position by 32.0f. The back wall body gets user data 5, and each ground area body gets 0. Bridge does the same conversion by dividing start and end by 32. It also divides SAG by 32 and steps texture regions by pieceWidth * 32. MoveableObject.updatePosition and Spark multiply body positions by 32. None of this is wrong today. The problem is that the scale lives in many copies, and the user data numbers mean nothing on their own. I'll put a public scale constant on Level, since Bridge and MoveableObject already depend on it. I'll also add named physics tags for ground and back wall. A scattered literal is the thing I'm removing, so a per-file local is not an option.

The edge cases are about types. Bridge's SAG / 32 may be integer division today. If SAG is an int, dividing by a float constant changes the result, so I need to check its type. The same goes for currentX += pieceWidth * 32. The tags must keep the values 0 and 5 wherever contact listeners compare them, or those listeners must switch to the named tags too, which probably needs a look. Bridge also still uses start.mul(0.03125), which is 1/32, and the comment about dividing by 32 stays. A test should check that pixel and metre conversions round-trip and that contact handling still tells ground from back wall.